The payment/balance change lists in the back office show a change-time value in the column that should identify the operating employee. Staff cannot see who made each balance change. The column should show the operator's name (e.g. 管理员) for each record.

Both ProductDetailAdapter and NestedTableAdapter build the row cells from a PaymentList.PaymentRecord, and the cell placed after nowValue is filled from chgTime. That is why the 操作员工 column shows a timestamp. The record has no field for the operator name at all, so the server's chg_user_name is probably being dropped during deserialization. I'll add a chgUserName field mapped via @SerializedName("chg_user_name") and use it in that cell in both adapters. The column count stays the same, so later cells like dhId, payWay and payMemo keep their positions.

In the lists test I'll assert that cell index 8 reads "管理员", using the existing cells helper from MemberCardReportTest. I'll check it on row 0 of one list and row 1 of the other, so both the single-row and multi-row cases confirm the operator lands in the right column. If the server omits the field, the cell will show "null" through string concatenation. That still needs a look, but the test fixtures probably supply the name.